ApplicationNotificationViewBinding has no way to attach to a view hierarchy that already exists. It can only be obtained through its existing construction path. Callers that already hold an inflated notification layout need a standard bind entry point, matching the other view bindings, and missing child views should fail clearly.

Right now ApplicationNotificationViewBinding holds rootView plus a button and two text views, and getRoot returns rootView. Nothing builds it from a view that is already inflated. Several sibling bindings in this module are getting the same static bind(View) entry point, including ApplicationDetailsViewBinding, OwnerViewBinding and ApplicationNumRowBinding. This class should expose the same shape so callers can treat the bindings uniformly. My plan is to look up BtnProceed, TVDesc and TVTitle with ViewBindings.findChildViewById and pass them with rootView to the existing constructor.

If any view is missing, I throw a NullPointerException that names the ID, using the literal-string style most siblings use. I considered the labelled-break form that ButtonViewBinding uses, which resolves the resource name. It would make the messages less consistent across bindings, and the literal style is simpler here. I also need the NonNull and Nullable imports. A test should check that a complete layout binds to the right views and that a layout without TVDesc throws with "Missing required view with ID: TVDesc".